The app handles certain server failure codes as bare numbers (425, 422, 498, 499), repeated across many screens, such as the main room screen, the enter-room flow, room search, gift panel and settings. Nothing says what each number means, and it is easy to mistype or drift between screens. I want these codes to have one named, shared meaning that every screen uses, without changing any behaviour.

In MainActivity's failure callback, the switch on errorCode branches on raw literals. 425 opens a password dialog only if none is showing. 422 clears the open dialog's input so the user can try again. 498 shows a NoticeDialog with the server message. 499 shows that message as a toast. The same four numbers appear as literals in EnterRoomActivity and RoomSearchFragment, and 499 or 498 alone appears in GiftPanelView, RoomInfoActivity, SettingActivity, RealNameInfoActivity, SelectTabDialog and CheckNameInfoActivity. Their meaning lives only in scattered comments.

I'll put named constants on ApiResult, since that is probably where the response status concept already belongs. The names will be STATUS_LACK_PASSWORD, STATUS_PASSWORD_ERROR, STATUS_NOTICE_DIALOG and STATUS_NOTICE_TOAST. Every site then refers to those names. A per-class constant or an enum would either duplicate the values again or force the callbacks to convert from the int they receive. The constants have to be compile-time static finals so they stay legal as case labels.

CheckNameInfoActivity compares against 498 but shows a toast. I'll keep its numeric behaviour and map it to STATUS_NOTICE_DIALOG as-is. The other affected files still need a look. Tests should check that each constant equals its old literal, so every branch is taken exactly as before.